The login form crashes in two places. Showing the init notice always ends in an exception right after the notice is displayed, which brings down the flow. Building an error message from a missing server response string also fails. Both paths should complete normally instead of crashing.

In the notice method, when `SdkManager.getInstance().initResult` and its notice are non-null, the code shows the notice and then executes `throw null`. That always raises a NullPointerException right after a successful display, so every user who gets a notice hits a crash. The `str` lookup of "ald_ok_i_know" just before it is never used. The statement has no purpose, so I drop it and let the method return normally. I leave the unused lookup alone for now. Whether the callers expected an exception there still needs a look.

In the error-message path, `new JSONObject(responseString)` is built inside a try that catches only JSONException. If `responseString` is null, it probably fails with a different exception that escapes the catch. Substituting an empty string makes the parse throw JSONException instead. That lands in the existing catch, and `msg` stays "". Tests should check that a null response yields no crash and an empty suffix, and that showing a notice returns without throwing.